When an edit or a release of factory goods finishes, the release screen is told the outcome through an event on "tags_factory_release_goods". The code that builds and posts this event is copied into four callbacks. The two error callbacks never set the success flag at all, so a failure is reported only by leaving the flag at its default. I want every ending, whether error or normal response, to report the request type, an explicit success value and the verification timestamp in the same way. That way the screen can rely on the flag, and the four paths cannot drift apart.

Each network call here, the edit call and the release call, has an onError callback and a response callback. All four build a new FactoryReleaseGoodsRequest, call setType(isShow) and setVerificationTimiliis(verificationTimillis), and post it to EventBus with the "tags_factory_release_goods" tag. The response callbacks also call setSuccess with result or success after parsing. The onError callbacks skip setSuccess, so a failed request reaches the subscriber with whatever default the success field has. That is probably false, but nothing in these callbacks states it. The screen probably matches the event to its own request by the timestamp, so that value must carry through unchanged.

I'll move the construction and the post into one private static helper that takes isShow, a boolean success and verificationTimillis. Each callback then makes a single call. The error paths pass false explicitly, and the response paths pass the value they already computed. A static helper fits because it only builds a fresh instance and posts it, and the anonymous callbacks can call it no matter where they are declared. I'm keeping the tag string and the three fields exactly as they are now, so subscribers need no change. Also, result and success must convert cleanly to the helper's boolean parameter, which I should confirm where they are declared. The toasts "编辑失败" and "发布失败" stay where they are, ahead of the post.

A test should subscribe to the tag and drive both calls through an error and through a normal response. In each case it should check that exactly one event arrives, that its type equals the isShow passed in and its timestamp equals the one given, and that success is false on error and matches the parsed value otherwise. That includes a response whose parsing throws.